Feed items whose show type is followbigimg, ifengtvlive, bigimgtv, videorightimg or searchchannel all render as the plain news card today. That drops their source line and follow button, live channel columns, big TV picture, right-picture video layout and search channel row. Each of these show types should get its own dedicated card layout.

Right now getAdapterType in ShowTypeUtil knows only "bigimg", which maps to ADAPTER_BIG_IMG. Every other show type falls through to ADAPTER_NORMAL, so the five card kinds can never reach a presenter of their own. The list should pick them up by adapter type, and AdapterRegistry resolves a type number to a presenter class. So I am giving each show type a number, 801 through 805, and registering the matching presenters there: FollowCardBottomTextItem, IfengTvLiveItemBinder, BigImgTvPresenter, RightImgVideoAdapter and SearchChannelAdapter.

I could keep chaining if statements after the bigimg check, but a String-to-Integer map, filled in a static block, keeps the show-type-to-number pairing in one place that the registry's comment can point to. The bigimg check stays first. Unknown show types and null still return ADAPTER_NORMAL, because HashMap.containsKey(null) is false here. A test should check each of the five mappings, check that "bigimg" still maps to ADAPTER_BIG_IMG, and check that null and unknown strings map to ADAPTER_NORMAL. It should also check that every value in the map has a registry entry. The registry's other numbers probably need a look so that 801 to 805 collide with nothing.